The mystics task class uses raw collection types in several places: lists and sets are built without type arguments, and iterators are declared without element types. Because of this, every element read from `targets`, from the NPC list and from world-point lists needs an explicit cast. The compiler emits unchecked warnings here, and the casts add noise that hides the real logic. I want these collections and iterators to carry their element types so the casts can go and the warnings disappear, with no change at all to runtime behaviour.

Right now `targets` is declared as `List<NpcRef>`, yet it is initialized with a raw `new ArrayList()`. `seenIndices` gets a raw `new HashSet()` in the same way, and the prayer list built in the nearest-mystic path does too. The loops that walk `targets` and `source.toWorldPointList()` declare a plain `Iterator`, so each `next()` returns `Object` and is cast to `NpcRef` or `WorldPoint`. The indexed loops also cast: `(NpcRef)this.targets.get(i)` while waiting on the safespot, and `(NPC)npcs.get(i)` in the scan. The destination-picking stream's result is cast to `(WorldPoint)` as well.

This happens because of raw types. A raw `Iterator` drops the element type, and that forces the casts. A raw `new ArrayList()` assigned to a parameterized field compiles only with an unchecked warning. The declared field types already carry the right parameters, so the information exists and only the construction sites and iterator locals throw it away.

The fix that follows most directly is to use the diamond operator on the three constructors and to declare `Iterator<NpcRef>` and `Iterator<WorldPoint>`. With those in place, `next()` and `get(i)` return the element type and the casts become redundant. Another option would be to rewrite the iterator loops as enhanced for-loops or streams, but I'm keeping the explicit `while` structure and the `isTrue(...?1:0)` guards as they are. This pass is about types only, and changing the loop shapes would widen what I have to check for behavioural equivalence. I also leave the `(NPC)actor` cast in the animation handler alone, because that one is a real downcast from `Actor` and is not caused by raw types.

For the `(WorldPoint)` cast on the stream, I'm relying on `toWorldPointList()` probably returning `List<WorldPoint>`. If so, the `filter(...).min(...)` chain yields a typed `Optional<WorldPoint>`, and whatever ends the chain produces a `WorldPoint` directly. I need to confirm that return type, and also confirm that `npcs` is declared as a `List<NPC>` where it is assigned, before I drop those casts. If either one is raw, removing the cast won't compile. One thing that does stay the same: erasure means the bytecode for the element reads is effectively unchanged, so there is no behavioural edge case beyond compilation.

This is part of a wider sweep. Related classes get the same kind of cleanup: `AutoRoomsTask` drops its `(RoomLayout)` casts on `getRooms().get(...)`, which means `getRooms()` is already typed. A redundant `(double)` cast in a damage formula goes away too. Separately, `RaidLayout` loses the `@Getter` on `name`, so I should check whether anything reads the layout name through that accessor before treating the sweep as purely cosmetic. No call sites in this class need to change, because the public signatures stay as they are.

Since this is a type-level refactor, the main check is a clean compile with no unchecked or raw-type warnings from this class. Beyond that, a test should hold the behaviour fixed. Waiting on the safespot should still return true while any tracked mystic's NPC is moving. `canWalkFromArea` should still return false as soon as one source point cannot reach the target area. The animation handler should still match refs by NPC index.